The Robolectric UI tests borrow helpers from one another. WineTest statically imports roomMenu, row, rows, serverWith, sign and waitForRows from ReturnTest, and RoomActionTest imports from RoomBoardTest. Room menu entries are picked by magic numbers such as 103 and 104 rather than by the label a person taps. WineTest also keeps its own copy of the code that drives the barcode scanner screen. The shared ways of driving the app should live in one common place that every test uses, and actions should be named as the user sees them, so tests stay readable and independent of each other.

Right now WineTest gets its driving helpers by static import from ReturnTest. That covers roomMenu(app, room, code), rows, row, waitForRows, sign, and serverWith(server, from, to), which returns a new server. The room menu is chosen with a bare integer: 103 for a deposit and 104 for a draw. Nobody reading the test can tell that 104 means "支取" without checking elsewhere. WineTest also has a private scan that waits for CaptureActivity, walks the view tree of android.R.id.content to find an EditText and a Button by child index, sets the code and clicks. So one test class depends on the internals of another, and the scanner details sit in a wine test.

The cause is that helpers were written where they were first needed and then reused through static imports. AppDriver already wraps the running app with click, type, waitForScreen, waitForToast and the static toast. It is the natural home for these helpers. I am moving them there as instance methods, except rowTexts, which is static: roomAction(room, label), waitForRows(list, text), row(ListView, text), clickRow, rowTexts, sign and scan(code). RoomActionTest and ReturnTest switch to these as well, so nothing imports helpers from another test class. Server restarts belong on ServerTest as restartServerWith(from, to), because ServerTest owns the server field. That replaces reassigning server through a ReturnTest static.

I could have kept the numeric menu codes and moved them as they are. Choosing by label makes each test state what the person taps, and roomAction already reads that way in RoomActionTest ("开房", "空置"), so one method covers both. For the signature, sign no longer presses save by itself, and each call site clicks R.id.sign_btn_save. This keeps drawing separate from confirming, so a test can sign and then check something before saving. In WineTest that means an extra click after every sign. rows(app, id) becomes AppDriver.rowTexts on the ListView that app.view returns. I cast at the call site because view returns a plain View.

Edge cases: row now takes the ListView instead of an id. It scrolls the matching row onto the screen with setSelection and takes the child at the position minus the first visible one, so tap and field in WineTest still get a live, attached view. They keep their idle(100) afterwards. The local scan is renamed scanVoucher so it does not clash with app.scan. It still waits to return to WineGetActivity and asserts the edit text holds the code, because that assertion is specific to the draw screen. The ViewGroup, Button and CaptureActivity imports go away from WineTest. ListView is added.

Other files also have to change. ReturnTest loses its static helpers and its KtvServer and file-handling imports. RoomBoardTest's answer, pullDown, press, tapRoom and waitForRooms probably move too, since RoomActionTest now imports popup and rowView from AppDriver and calls app.waitForRooms. Any other test that imported from ReturnTest or RoomBoardTest still needs a look and a switch.

This is a test-only refactor, so the tests themselves pin it down. Every wine scenario has to pass as it did before: a signed deposit and draw with the photo shown in the history, scanned vouchers, the NFC card read, the history permission refusal, and demo mode. The list contents asserted must stay the same, which shows roomAction by label lands on the same screens the old numeric codes did. If a label does not match, waitForScreen for WineSaveInformationActivity or WineGetActivity will fail and make the mistake visible.